In the translation-start code of AnimationUtils, the result of getTranslationAnimation() is held in a one-use local in both branches, and the two locals have different declared types (TranslateAnimation and Animation). This is tidy-up only: the code should read more simply, with no change to what runs.

When it starts the move, the code takes one of two paths. If it builds an AnimationSet, it calls getTranslationAnimation(), puts the result in a local typed TranslateAnimation, and hands that local to animationSet.addAnimation. Otherwise it puts the same call's result in a local typed Animation and passes it straight to mView.startAnimation. Each local is read once. Having two types for one value suggests a difference that does not exist, and it adds noise next to the interpolator comments around it.

I'll pass the call result straight into addAnimation and startAnimation. The call stays in the same place in both branches, so it still runs once per branch and in the same order. For the set, that means it is still added before the interpolator work that follows. Declaring one shared local above the if would also work, but it would widen the variable's scope for no gain. Nothing else changes. Existing tests of the translation with and without a set should pass unchanged, and no new test is needed.